The bottom navigator has fallen out of step with the user DTO helpers. The profile tab still reads the balance through the old extension function, so it no longer lines up with how the rest of the app exposes a user's available balance. Reselecting a menu item whose stack has no screen should do nothing instead of going on with a missing screen.

The profile tab title in BottomNavigator formats the user's balance with user?.getAvailableBalance(). Other callers of the user DTO, such as ProfileViewModel, are moving to an extension property named availableBalance. This file needs the same import and a property read, so the code keeps compiling and reads the same value. The nullable chain and the fallback to profile_default_balance stay unchanged, so a missing user still shows the default string.

In the menu selection listener, the code takes stackType.screen from StackTypeLookup and uses it further down. screen is probably nullable now, because some stack types have no root screen. I return early when it is null. That keeps the listener from going on to the reselect check and whatever navigation follows without a target screen. Reselect handling for real screens is unchanged.

A test should show that selecting a stack without a screen is a no-op, and that the title still falls back correctly when there is no current user.